After the activity is recreated (for example on rotation or after process restore), the sort filter tabs' fragments are reused by the fragment manager without going through getItem. The adapter then has no reference to them, so code that reads the filters gets nothing. The adapter should always hold the live filter fragments.

The adapter keeps a `filters` array, indexed by tab position, that only getItem fills. instantiateItem calls super, which may hand back a fragment the FragmentManager already restored, and in that case getItem never runs. instantiateItem already handles this for `_arrFragmentIDs` by recording `fragment.getTag()` on every call. The `filters` slot for that position, though, stays null or points at a stale instance, so anything that reads `filters` probably misbehaves after a configuration change.

The fix mirrors the tag handling: in instantiateItem, store the returned fragment into `filters[position]`. I guard with an instanceof check because super returns a plain Object/Fragment, and I don't want a cast failure if some other fragment type ever lands there. The array length is fixed at 2 and must equal getCount(), so position stays in bounds as long as that invariant holds. I also update the field's comment. A test should recreate the activity and assert that both `filters` entries are the fragments actually attached.